The fortunes fragment takes the typeface for its flowing text view from a font helper inside a third-party ad SDK (com.bytedance.sdk.openadsdk.utils.FontUtils). The app's own UI should not rely on an ad library's internals. The text should use a bundled Roboto Regular font resource instead.

Right now, on API 26 and above, WheelProductFortunesFragment sets binding.flowTextView.typeface from FontUtils.getTypeface(resources). That helper lives inside an ad SDK's utils package, which is probably not meant as public API. Tying a fragment's styling to it means any change to that SDK could break how the text is drawn. The simplest fix is to load the font straight from the app's resources with resources.getFont, using a Roboto Regular entry under R.font. Resources.getFont itself needs API 26, so the existing SDK_INT >= O guard still fits, and older devices keep the view's default font as before. I'll remove the FontUtils import.

A few other things need to happen. A roboto_regular font file has to exist in res/font. Other places probably still import FontUtils and need the same swap. A test should confirm that on API 26+ the text view ends up with the Roboto typeface and that below O it keeps the default.